On the about screen, the version check fails silently when the network is down, so the user gets no feedback. The request also keeps running after the user leaves the screen. A failed check should tell the user, and leaving the screen should cancel the request.

Right now checkVersion in AboutActivity subscribes to RemoteDataSource.checkVersion without holding on to the resulting Disposable. The request outlives the activity, and the success consumer can still touch a screen that is already gone. The error consumer is empty. It only keeps the throwable away from RxJava's global handler, so a failure shows nothing. doFinally already closes the progress dialog when the check succeeds, fails or is disposed. That means disposing the subscription is the right lever, and the dialog will still close when the screen is left.

I'll add the subscription to compositeDisposable, the same pattern the other activities are adopting. The base class probably clears it on destroy, and that still needs a check. In the error consumer I'll show a toast with ToastUtils.show. A test should pin down three things: a failed check shows the toast, the dialog closes on error, and leaving mid-request disposes the request without a toast or a crash.